The lock screen service has to be brought in line with the reworked collaborators it depends on, which have changed in other parts of the project. Several injected dependencies now have new types. The widget-host switch and the widget-listening toggle are now called directly rather than through named methods. Release runs through its own object. The lifecycle owner no longer offers create/pause/resume/destroy shortcuts. As things stand the service will not build against these. The service should compile again with exactly the same behaviour: the same host switching, the same listening changes and lifecycle transitions, and the same order of steps in every callback.

Today the service gets its collaborators through field injection and drives them from its callbacks. On create it calls `lifecycleOwner.create()` and starts a coroutine on `Dispatchers.IO`. That coroutine collects `isBriraLiaAvailable()` and calls `changeAppWidgetHostIds.changeHost` with DressRoom or SystemUI depending on the value. onPause hands the host back to SystemUI, calls `startAppWidgetListening.setListening(false)`, then `lifecycleOwner.pause()`. onResume turns listening on, resumes the lifecycle, and switches to DressRoom last. onDestroy nulls `requesterProvider.value`, calls `release()`, destroys the lifecycle and clears the cache manager listener. The comments in these callbacks spell out the ordering, so the ordering is part of the contract.

The need comes from elsewhere. The types behind these fields have been reshaped, and the service now refers to names and methods that no longer match. The host changer and the listening toggle are now invoked as functions rather than through `changeHost` and `setListening`. The lifecycle owner probably keeps only its `registry` and no longer has its convenience methods. Release is reached through an object's own `release()` method. The feature, requester, dummy-id cleaner, availability source and enabler fields need their new types: FloatingButtonDependencies, ClientRequesterProvider, DummyAppWidgetIdsCleaner, BriraLiaAvailableRepositoryImpl and EnvironmentRepositoryHolder3. That last name is unclear to me, so I should confirm it is the binding that actually carries the enable behaviour. I also need to check that each new type offers what the service uses. `isBriraLiaAvailable()` must still be invocable and return a flow of items with `.value`. `requesterProvider.value` must still be assignable to null.

I keep the field names as they are, such as `lockEditorFeature` and `isBriraLiaAvailable`, even where they now read a little oddly against the new types. Renaming them would touch every use further down the file and in subclasses for no behavioural gain. For the lifecycle I considered adding extension helpers named create/pause/resume/destroy so the call sites stay unchanged. Instead I call `registry.handleLifecycleEvent` with the matching `Lifecycle.Event` directly, which needs the `androidx.lifecycle.Lifecycle` import. That puts the real transition at the call site and avoids a thin layer that would duplicate what the owner used to provide.

The main risk is the transitions themselves. `handleLifecycleEvent` moves the registry to the state implied by the event. ON_RESUME from CREATED passes through STARTED to RESUMED. ON_PAUSE settles at STARTED. ON_DESTROY goes to DESTROYED. The old helpers probably did the same, but I should check they didn't also send ON_START or ON_STOP. Observers waiting for those events would otherwise see different behaviour. A repeated onResume or onPause should just be a no-op on the registry.

Ordering must not move. In onPause the host goes back to SystemUI and listening stops before ON_PAUSE. In onResume listening starts and the lifecycle resumes before the DressRoom switch. In onDestroy the requester is cleared before release, release runs before ON_DESTROY, and the cache listener is cleared last. The availability collector on `Dispatchers.IO` can still race with onPause/onResume host switches, exactly as it does now; I am not changing that here. Subclasses of this abstract service, and any test doubles, will need the same type updates.

A test should drive the service through create, resume, pause and destroy with fakes for the host changer, the listening toggle and release. It should assert the exact call sequence in each callback and the host argument passed: SystemUI on pause, DressRoom on resume, and the mapped value when availability emits. It should also check the registry's current state after each step. Finally it should verify that `requesterProvider.value` is null before release is called.